Log calls across the SDK pass bare integers such as 1, 3 and 5 as the level, so the severity is unclear at a glance and easy to get wrong. Every call should state its level by a readable name, and the messages it produces should stay the same.

In Properties, the loop over the attribute entries logs each key at level 5 through Logger.Companion.print. It logs at level 1 when a value is not one of the kept types and the key goes into droppedKeys. Nothing in the call says that 5 means verbose and 1 means error. I want LogLevel.VERBOSE and LogLevel.ERROR there. The same swap runs across the other modules: the logger.log(1, ...) calls, Logger.print(1) and the PlatformLogLevel.fromInt(5) wrappers all move to the named levels. Files that did not import LogLevel need that import.

The mapping has to stay exact: 1 becomes ERROR, 5 becomes VERBOSE, and 3 needs its own name checked. I should probably confirm that the print overloads taking a LogLevel exist and are reachable from Java, since this class calls Logger.Companion directly. A test should check that an unsupported value such as a Short still adds its key to droppedKeys and logs at error level, and that the payload is otherwise unchanged.